The tablet guide test in EpgTabletFragmentTest carries its own copy of the screen-test setup: it starts and stops a NorvovoServer, sets and clears the norvovo.api system property, builds InjectActivity with a Material theme, and runs a private idle-and-poll loop. Other screen tests already get this from the shared MobileScreenTest base, so this copy can drift from theirs. The test should use the shared base like the others while checking exactly the same guide behaviour: today's full list, prime time, and tomorrow picked from the day picker.

Right now the test class owns everything it needs. It creates a NorvovoServer as a field, starts it in an init block and puts the returned address into the norvovo.api system property. An @After method stops the server and clears the property. The test method builds InjectActivity through Robolectric, sets the MaterialComponents DayNight NoActionBar theme before setup, and takes the NavHostFragment's navController. A local settle function repeats up to 1000 times: it idles the main looper, runs layout(), returns if the condition holds, and otherwise sleeps 10 ms.

That is the same setup MobileScreenTest already provides for the other screen tests. I'll make this class extend MobileScreenTest and drop the server field, the init block, tearDown, the activity building and the local settle. The inherited server is what the assertions read from, through server.channels and server.schedule. The base's launch() returns the activity and nav controller as a pair, so I destructure it into activity and navController. I also use that navController for navigate, popBackStack and currentDestination checks instead of going through host.navController. Those should be the same controller, but I should check in the base what launch() actually hands back. I still need host itself, because the guide fragment is found through host.childFragmentManager.primaryNavigationFragment.

The one real difference is layout. The local settle called layout() on every pass, measuring the decor view at 1280 wide and 20000 tall and laying it out to match. The shared settle probably doesn't lay anything out, since it can't know this tablet test needs a very tall window so the RecyclerView binds every row that shown() reads. I could add a layout hook to the base, but only this test needs it, and changing the base would affect every other screen test. So layout() stays a local function, and each predicate I pass to settle calls layout() first and then evaluates the condition. The predicate runs on each pass, so the view is measured before the check just as before. I should confirm that the base settle idles the looper before each predicate call; otherwise the order changes slightly.

A few things have to carry over exactly. The theme used to be set before setup; launch() presumably applies a suitable theme, or the Material views in the guide would fail to inflate, and that is worth a look in the base. The server lifecycle and the system property now belong to the base. If it starts the server in a different place than this class's init block, the property still has to be set before the activity is created. The retry limit and sleep interval now come from the base, so the waits may be shorter or longer than the 1000 tries at 10 ms. Those waits matter most when paging in tomorrow's schedule.

The imports for InjectActivity, After, Robolectric and NorvovoServer go away, and MobileScreenTest comes in. The qualifiers in @Config stay as they are, so the sw800dp landscape tablet resources are still used. Looper and shadowOf stay, because one explicit idle right after navigating to the EPG still happens outside settle.

The test's assertions don't change. It reaches welcomeFragment, navigates with action_global_epg_tablet, and expects every channel title plus that day's programmes. It then expects the prime-time filter from 19:30 to 23:00 to shrink the list. Picking index 8 in SelectionViewModel from the itemSelectorDialogFragment should show tomorrow's prime time. If it still passes against the shared base, that shows the base gives the same server data and navigation behaviour as the removed setup.